Across the SDK model classes, Gson's SerializedName annotation is imported under the alias JsonKey. This hides which library handles serialization, makes the code harder to grep and read, and differs from ordinary Gson use. The models should use the real annotation name everywhere without changing JSON behaviour.

ThemeMeta imports com.google.gson.annotations.SerializedName under the alias JsonKey and annotates each property with @field:JsonKey and the wire name: payment, description, industry, release, images, slug and name. The alias is purely cosmetic. Gson sees the same annotation, so the mapping is correct but obscured. Someone reading the class, or searching the project for SerializedName, would not see that these fields are Gson-mapped. I am dropping the alias and writing @field:SerializedName with the same string for each property. The field use-site target and every key stay exactly as they are, so the serialized form cannot drift. Keeping the alias and only documenting it would leave the inconsistency in place.

This is a sweep, not a one-file edit. The same alias appears in sibling models like ThemeReq, ThemeImages, ThemePayment, and models in the filestorage, order, logistic and cart packages. Some of those use @field: and some don't, and I keep each one's existing form. I still need to check that no file keeps a stray JsonKey reference once its import changes, because that would fail to compile. A test should round-trip ThemeMeta through Gson and assert the JSON keys match the original strings.